The breadcrumb bar in the document-file home screen is still built around the old file item type, while that screen is moving to androidx DocumentFile entries. The breadcrumb adapter should accept a list of DocumentFile directly, so the fragment can hand over its path segments without converting them first. Its row setup should also reach the breadcrumb item layout through clearly named binding members instead of the current unclear ones (v_2, l, b, a_5). Visible behaviour stays as it is: one text label per path segment, the same click handling, and a live view of the caller's list.

Right now BreadcrumbAdapter takes a List<? extends FileItem>, null-checks it, and stores it by reference with an unchecked cast to List<FileItem>, so later changes the caller makes to that list show up in the adapter. onCreateViewHolder inflates the row through v_2.l with attachToParent set to false. BreadcrumbViewHolder then casts itemBinding.b to LinearLayout for the item view and itemBinding.a_5 to TextView for fileNameView. The null-check message on that cast already reads "itemBinding.textViewRvMainBreadcrumbDir", so the field clearly means the breadcrumb directory label, even though the name a_5 is unclear.

The problem is the element type. HomeDocumentFileFragment probably builds its breadcrumb path from DocumentFile objects now, and FileListAdapter is making the same switch. I could wrap each DocumentFile in a FileItem, or convert the list before passing it in. I won't, because either way the adapter would hold a copy instead of the caller's list, which breaks the live-reference behaviour the constructor relies on. So I'll change the field and the constructor bound to DocumentFile and keep the same unchecked cast and the same by-reference storage.

For the row, I'll use the breadcrumb item binding's inflate method with the same arguments, including attachToParent false. I'll read root and textViewRvMainBreadcrumbDir instead of b and a_5, and keep the LinearLayout and TextView casts, the null check, and the click listener that is attached once per holder. FileListAdapter and FolderListAdapter get the same binding change, so all three inflate the same layout the same way.

Changing the generic bound breaks any caller that still passes FileItem lists, so the code that builds the breadcrumb list in HomeDocumentFileFragment needs a look. onBindViewHolder probably reads each entry's name. DocumentFile.getName() can return null, so I need to check how that case shows up in the label. A test should check three things: getItemCount follows changes made to the caller's list after the adapter is built; the created holder's fileNameView is the breadcrumb text view inside a LinearLayout root; and a click still reports the right position to the fragment.